The player picker loads players by calling `.a(...)` on the request result and by passing a theme id where `fetchPlayers` expects a stage id. Neither reflects what the API actually takes, and the call should use the RxJava Observable `subscribe` method. The wanted outcome is that the player list request compiles against the clean `PlayerApi` and sends the season's current stage, so the list shows the right players.

Today `PlayerPresenter` reads the league from `AppPreferences` and takes the season and group ids from it. It then takes `getSeason().getTheme().getId()` and sends that as the `stageId` query parameter of `fetchPlayers`. It handles the result with a method called `.a`, which is unclear. `PlayerApi` is becoming a plain Retrofit interface that returns `rx.Observable`, so `.a` will no longer resolve and the call has to become `subscribe(onNext, onError)`. The parameter is named stageId, so the season's stage id is the value to send rather than the theme id. I'm assuming `Season` exposes `getStage()`, which needs a check. The statistics and registration presenters are getting the same `subscribe` treatment.

The page size stays 20, and the comment tying it to the short-page check in `SelectPlayerFragment.onSuccess` stays too. The success and error callbacks still forward to `view.onSuccess` and `view.onError` unchanged. A test should check that `fetchPlayers` receives the stage id, the page, 20, and the filter values.